The presenter for the list of items still to patrol at a location does not build. It refers to its contract's model and view types with dollar-sign names such as WaitPatrolledLocationListContract$Model, which Java source does not accept for nested types. It should compile against the contract's nested Model and View types and keep exactly the same behaviour. Several other presenters have the same fault.

Right now WaitPatrolledLocationListPresenter imports WaitPatrolledLocationListContract$Model and WaitPatrolledLocationListContract$View, then uses them as BasePresenter's type arguments and as its constructor's parameter types. The contract probably declares Model and View as interfaces nested inside WaitPatrolledLocationListContract. The dollar form is the binary name of a nested type, not a name source code can use, so these imports do not resolve and the class fails to compile. The fix is to import the outer contract alone and write WaitPatrolledLocationListContract.Model and WaitPatrolledLocationListContract.View everywhere. I could import the nested types directly as Model and View instead. I won't, because those bare names are generic and could clash with other imports, such as Android's View. Qualifying them through the contract also matches the presenter's own name.

Nothing else changes. The constructor still only calls super(model, rootView), and the four framework fields are still filled by the members injector after construction, so they stay null inside the constructor. The same repair is needed in WebDDPresenter, SmartPresenter, ScanPresenter, RecordPresenter and the other presenters using this pattern. I still need to check whether the generated factories, members injectors or Dagger modules name these types the same way. The real test is that the module compiles and injection still wires these presenters.